When a user attaches a photo in the new-search form and submits it, wide and tall photos are scaled down before upload, but a square photo larger than the limit is sent at full size. That makes the upload much bigger than intended and inconsistent with other photos. A square photo should be sampled down the same way as a wide one. The service-jobs test should cover this by attaching a large square image and checking the width of the image that is actually sent.

In FileRequest the sample factor `be` is chosen by two branches. The first is taken when the width is strictly greater than the height and greater than `ww`. The second is taken when the width is strictly less than the height and the height is greater than `hh`. When w equals h, neither branch applies, so `be` stays 1 and the image is decoded at full resolution. The comment on that condition already says this. The cause is just the strict comparison in the first branch.

The smallest fix is to change the first comparison to `w >= h`, so a square image falls into the width branch. Since width and height are the same, dividing by `ww` is the right choice. I could add a separate branch for squares, but it would compute the same value. I will also rewrite the comment so it states the new behaviour. A square image at or under the limit still fails `w > ww` and is left alone. A sample factor computed by integer division is probably a power-of-two-friendly value only for some sizes, so the test should use an exact multiple.

In ServiceJobsTest I will write a 1024×1024 PNG into the file that `pickPictures` returns. Then I will decode the base64 part of the first `productIcon` entry after its "JPG," prefix and assert the width is 512. With a factor of 2 from 1024 / 512, the decoded width should be exactly 512. The test needs imports for ImageIO, BufferedImage, ByteArrayInputStream, File and Base64. I am assuming `pickPictures` returns the list of picked file paths, and that still needs checking.